Several private helpers in this screen class have names that do not say what they do, and two comments point at names that no longer match the code. There is a score-submit helper with a bare "2" suffix, and two "stage text" helpers whose names hide which mode each serves. The date-code branch also keeps a local variable it never reads. I want the names and comments to match what the code actually does, so the state handlers are easy to follow. Game behaviour must stay exactly the same.

The state switch in this class dispatches on numeric states. Three of its branches call helpers whose names give no clue to their role. State 5004 calls submitScore2, which runs recordLevelScore and then updateMeters(score, 1000, 0, 0). State 6010 calls showStageText, which takes roundCount as the stage, picks a choice with pickDailyIndex, and opens a text dialog built from LevelTables.idGridWide and idGridY. State 7011 calls showStageText2, which does the same with challengeCount and WeekTable.valueFor. A reader has to open each body to learn that one path is the daily mode and the other the weekly mode. The "2" suffixes only say that a sibling exists somewhere.

I want to rename these after what they serve. The 5004 helper sits in the 5000 block, which is probably the training flow, so I'll call it submitTrainingScore. The two dialog helpers differ only in their index source, daily versus weekly. The text they show is probably the mode's controls or instructions, so I'll call them showDailyControls and showWeeklyControls. I thought about merging those two into one helper that takes a stage and a choice. The shared body is a single call, though, and two well-named wrappers make the switch read more clearly than one generic helper called with computed arguments. So I'll keep both and only rename them.

In state 2003, the result of updateCodeInput is assigned to date and then only passed to SaveData.isValidDate. I'll drop the local and pass the call straight into the condition. updateCodeInput is still called exactly once in the same spot, so any side effects it has on the input buffer stay the same, and the setSoftKeys(262140, 262153) path still depends only on the validity check.

Two comments also need fixing. The graph loop says roundTimes must hold enough values, but it reads getCurrentProfile().recentValues, so the comment should name recentValues. The record check says the comparison happens before submitLevelScore. It should name the method that actually stores the new best, which is probably updateBest; I need to check that name against the code before writing it. The point of the comment, that newRecord is set by comparing against the old stored value first, does not change.

All of these are private renames, so the compiler will catch any call site I miss. I'll still search the class for the old names, because the state handlers are the only callers I know of. There is no behaviour to pin down with a new test. A regression pass should confirm that states 2003, 5004, 6010 and 7011 still set the same soft keys and show the same dialogs and meters as before.